Suspend lambdas like AlwaysTrueCheck rethrow failed resumptions through per-package ResultUtils helpers. These sit under stdlib, runtime, result, results and app.result, and one of them calls checkResult instead. The same check should come from one standard source everywhere, so behaviour is uniform and easier to follow.

Today AlwaysTrueCheck imports stdlib.ResultUtils and calls ResultUtils.throwOnFailure(obj) at the top of invokeSuspend, then returns Boolean.TRUE. invoke builds a fresh instance, runs its invokeSuspend on Unit.INSTANCE, discards that value and returns Boolean.TRUE. The real need is consistency. Sibling coroutine classes reach the same "rethrow if the resumed value is a failure" step through several differently packaged ResultUtils classes, and SessionResetAction calls it checkResult. I am pointing all of them at kotlin.ResultKt.throwOnFailure, the standard library's own entry point. I am not unifying on one of the existing ResultUtils copies, because that would keep a local dependency for something the standard library already provides.

In this file that means swapping the import, the call in invokeSuspend, and the comment in invoke that names the helper. The same edit applies to NonNullUrlCheck, SessionResetAction, ShowHideCoroutine, VisibleItemsCollector, PremiumEventHandler, DatabaseCoroutine and DownloadEligibilityCheck. I still need to confirm that nothing else depends on the old helpers and that checkResult behaved like throwOnFailure. A test should pin down two things: invokeSuspend rethrows when it is given a failure value, and invoke still returns Boolean.TRUE for any Result.